The scrolling notice banner misbehaves in a few ways. When it is inflated from XML with a style attribute, it never sets itself up, so its child views are missing and the banner breaks. The view is reused for each notice, so after a recharge or VIP notice has shown, the recharge and VIP panels stay visible behind later notice types (4 through 8). A stray second left avatar also lingers on type 5 notices. That second avatar also ignores taps, unlike the other sender avatars. Each notice type should show only its own elements, and every sender avatar should open the sender's profile the same way.

The three-argument constructor of NoticeView calls super and then stops. It never reaches initView, which is where the child views are looked up with findViewById and given their click listeners. Whether the other constructors chain into it or call initView themselves still needs a look. Any inflation path that lands in this constructor is left with null fields, and the first setVisibility call in the type switch then fails. The simplest fix is to call initView at the end of that constructor, so every entry point ends up set up the same way.

The type switch only sets visibility for the views each case cares about. Because one NoticeView instance is reused from notice to notice, whatever the last notice made visible stays visible. The recharge and VIP notices show mClRecharge and mClVip, and cases 4, 5, 6, 7 and 8 never hide them, so those panels bleed through. I could add one reset step before the switch that hides everything. But every case already assigns explicit visibilities line by line, so I will follow that style and hide mClRecharge and mClVip at the top of each of those cases. That keeps each case self-contained and avoids changing what the other cases do today. Case 5 also needs iv_left_headimg1 set to INVISIBLE, since some other case probably shows it and case 5 currently leaves it as it was. I should still check whether the remaining cases need the same reset for that view.

For clicks, iv_left_headimg1 is another sender avatar, but it never gets this as its listener and onClick has no branch for its id. I will register the listener in initView next to the other avatars. I will also add R.id.iv_left_headimg1 to the shared fall-through group with iv_left_headimg, iv_recharge_avatar and iv_vip_avatar_bg. That way it gets the same behaviour: open the sender unless AppUser reports the viewer is the same sex as model.

Tests should cover three things. First, inflating through the style-attribute constructor yields non-null children. Second, showing a recharge or VIP notice and then a type 4–8 notice leaves mClRecharge and mClVip GONE. Third, a type 5 notice hides iv_left_headimg1. Tapping iv_left_headimg1 should open the sender's profile exactly as tapping iv_left_headimg does, including the same-sex check.